The radio playlist screen misbehaves. When it is asked to refresh its list, it tells its parent that the playing playlist changed, even though it has not. The parent then clears the radio list and asks for another refresh, so the cycle never ends. A full-list change on the adapter causes a similar endless repaint.

The fragment has also fallen behind the shared playlist adapter, empty-view builder and context-menu listener APIs, and it needs to build against them again.

The wanted outcome is that a refresh reloads the radio list once and the screen settles.

Today the handler's MSG_REQUEST_REFRESH_PLAYLIST case calls refreshPlaylist with the message's string and then calls changePlaylist. The comment says the order is deliberate, so that changePlaylist sees the refreshed contents. The trouble is that the playing playlist is the same one before and after a refresh. Calling changePlaylist tells the parent that it switched. The parent reacts by clearing the radio list and requesting another refresh, and that arrives back in this same case. I will drop the changePlaylist call so the case only reloads. I will also rewrite the comment so nobody puts the call back. Probably changePlaylist is still needed where the playlist really does switch, and I am leaving those callers alone.

The adapterDataObserver has the same kind of loop. Its javadoc says every change except a move schedules a coalesced repaint. Its onChanged() calls resetSearchAndRepeat. A whole-list change is what notifyDataSetChanged produces, and that call is already the repaint. Reacting to it with more repaint work ends up triggering another full change, with no end. I could add a guard flag, but that hides the cycle rather than breaking it. So onChanged will simply do nothing. I will update the javadoc to say that moves and whole-list changes are both ignored. The range callbacks keep whatever behaviour they have now.

The remaining edits keep the fragment in step with shared code. The nested PlaylistAdapter has to extend the common com.brametro.melon.player.playlist.PlaylistAdapter instead of GroupLEA. Its simple name is the same as the parent class, so I have to write the parent out fully qualified. updateEmptyView still checks mAdapter instanceof PlaylistAdapter before it sets empty-view info, and that check needs to keep working. EmptyViewInfo.Builder is now obtained through create(), the same as in the sibling fragments. The button listener setter is now setButtonClickListener.

The item context popup now takes an OnContextMenuItemClickListener. Its callback is onMenuItemClick(ContextItemType, Object), so the file needs the ContextItemType import. The params argument arrives as an Object, so I cast it to ContextItemInfo.Params before calling getHistoryItem and passing the result to deleteChannelHistory. One risk here is the cast. If the popup ever hands back a different params type, it throws. I still need to check that the builder used for this popup always attaches a ContextItemInfo.Params.

In headerClickListener I am turning the switch on v.getId() into an if/else chain. A switch needs constant case labels, and the R.id values are probably not compile-time constants where this code is built. The behaviour stays the same. btn_select_all toggles selection, and btn_delete opens the item popup. btn_play plays only when there is at least one item and it is a radio playlist; otherwise it shows the current_playlist_empty toast. The local Playlist variable now sits inside the else-if block, which is fine.

Tests should cover the two loops first. Posting MSG_REQUEST_REFRESH_PLAYLIST should lead to exactly one refreshPlaylist call, with the same string, and no changePlaylist call. The parent should not clear the radio list as a result. A notifyDataSetChanged on the adapter should not trigger resetSearchAndRepeat. Beyond that, each header button should still do its job. Choosing the delete item in the context popup should pass the right history item to deleteChannelHistory. The empty view should hide for a valid playlist and show the channel-empty texts and button otherwise.